The view binding classes for the navigation-box cells do not use a single child-view lookup helper. Some call `ViewLookup.findChildViewById`, some `BindingUtils`, and some an unclear `e1.a_2.a`. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way, stay readable, and rely on a maintained library instead of a project-local helper.

The binding for the calendar week-view nav box resolves `imgItem`, `lnItem` and `txtName` through `ViewLookup.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The other nav-box bindings do the same job with different helpers. The cause is that the lookup helper is not centralized, so the generated-style bindings have drifted. I'll swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the labeled break stay exactly as they are. I prefer this over keeping or wrapping `ViewLookup`, because the AndroidX version already exists for this purpose and the sibling bindings are moving to it too.

The other binding files need the same treatment. In one of them, `R.ResourceIds` also becomes `R.id`. After this, `ViewLookup` probably has no remaining callers, but that still needs a check before anyone deletes it. The viewbinding dependency must be on the classpath. A test should inflate each layout, confirm `bind` fills every field, and confirm that a layout missing a required id still takes the `missingId` path.